The playlist adapter base class builds and drives its video player through `unnamed.vm` and `unnamed.gn`, whose members have unreadable names. This covers player construction, the state listener, volume control and setting the media item. This code is hard to read and review. It also ties the adapter to helper types rather than to the ExoPlayer library the rest of the player code already uses. I want the adapter to use ExoPlayer's own `ExoPlayer` and `MediaItem` API, keeping the same behaviour: repeat the current item, auto-play when ready, mute and unmute, and load a URI into the shared player.

Right now the adapter lazily creates a player with `vm.嚫垜渆嚫渆嚫渆垜(context).曓嚫曓嚫曓()`, sets repeat mode 1 and registers a `Player.Listener`. The listener overrides `垜曓垜垜曓曓(playbackState)`, which starts playback and calls `onPlayerReady()` once the state is `Player.STATE_READY`. `mute`/`unmute` call `渆垜嚫曓嚫` with 0f/1f, and binding a surface builds the item via `gn.嚫垜渆嚫渆嚫渆垜(playUri)` and hands it to `曓嚫嚫嚫垜嚫`. `Player` itself already comes from ExoPlayer, so the only odd dependencies are `vm` and `gn`, and the names give no hint of intent.

The least disruptive fix is to import `com.google.android.exoplayer2.ExoPlayer as vm` and `com.google.android.exoplayer2.MediaItem as gn`. I would keep the aliases so the rest of the class, and anything typed against `vm`, stays untouched, and swap each call for its readable counterpart. That gives `Builder(context).build()`, `addListener`, `onPlaybackStateChanged`, `setVolume`, `MediaItem.fromUri` and `setMediaItem`. Renaming the aliases to the real class names would read better, but it widens the change. The other player classes that also import `unnamed.gn`/`unnamed.vm` need the same aliasing, and I'd keep one convention across them.

The one edge I care about is the listener override. If I get the name wrong, Kotlin rejects it as overriding nothing, so that part is compile-checked. What compilation can't catch is the listener silently no longer firing, which would stop auto-play and `onPlayerReady()`. A test should pin down that reaching `STATE_READY` starts playback and invokes `onPlayerReady()`. It should also check that `mute`/`unmute` set volume to 0 and 1, and that binding a surface sets a media item built from the given URI. Repeat mode 1 is left as the raw integer, which I believe is `REPEAT_MODE_ONE`, matching the "repeat the current item" comment.